Several screens keep their own discount (and in one case price) view model, even though a payment view model already serves those screens. We want a single view model to cover discounts and pricing alongside payments, so these activities depend on one type and the separate discount view model can be dropped.

Right now PaymentFormActivity declares a discountViewModel field typed as DiscountViewModel, next to a paymentViewModel typed as PaymentViewModel. It imports both classes. TeacherDetailsActivity, UpTeacherDetailsActivity and GoogleDriveCourseActivity do the same with discountViewModel, and NewCartActivity declares a discountViewModel typed as DiscountViewModel next to a paymentViewModel typed as CustomPaymentViewModel. OfflineCenterCoursesActivity does the same with a priceViewModel typed as PriceViewModel. The plan is to fold that behaviour into PaymentViewModel, so in this class I retype discountViewModel to PaymentViewModel and remove the DiscountViewModel import. PaymentViewModel is already imported, so nothing new has to be imported.

I am keeping the field name discountViewModel instead of merging it into paymentViewModel. Keeping the name means any code that reads or assigns it still compiles, with fewer edits per file. Whatever creates this field still needs a look, so that it builds a PaymentViewModel, and PaymentViewModel probably has to offer the coupon and discount calls these screens use. A test should check that applying a coupon through the payment form still updates the discount result.